The Pongorma's Fury blast behaves wrongly in two ways. The attacker is caught in their own blast, so they are launched and can lose health along with everyone else. The per-slot armour checks also look partly at the attacker's gear instead of the target's. If the attacker wears certain pieces, every nearby target loses health for that slot regardless of what it wears. The blast should hit only the others around the point, and each target's health loss should depend only on the armour that target is wearing.

Right now `PongormasFuryProcedure.execute` collects every entity in a box grown by 3 around `_center`. The filter is `e -> true`, so the attacker (`entity`) is included whenever they stand close enough. Each collected entity gets a random horizontal velocity between -2 and 2 and a fixed 1.4 upward. Then, for each of the four armour slots, an if / else-if pair takes 2 or 3 health. Each condition is an OR of two checks. The first half reads `entityiterator`'s item in the slot. The second half reads the same slot on `entity`, the attacker.

That second half is the bug. Take the FEET slot with the attacker wearing `Items.f_42483_`. Every target in range loses 2 health for that slot, even if it is bare-footed. The same applies to the other paired items in each slot. So the attacker's outfit sets the damage for the whole crowd. The comment above the first check even says "the target's or the attacker's piece decides", which records the confusion. And because the attacker is in `_entfound`, they also get thrown and lose health to their own armour pieces. The method's opening comment says `entity` is needed for the armour checks. That justification goes away with the fix and needs rewording to say `entity` is the attacker who is left out of the blast.

I want to keep both items per slot as triggers, since each pair maps to one damage tier. What changes is that both halves of each OR read `entityiterator`. That keeps the first-match-wins structure within a slot, and the at-most-3-per-slot, at-most-12-total reasoning in the existing comment still holds. I considered dropping the second half entirely, but that would change which armour counts, not just whose armour counts.

To exclude the attacker, I'll change the predicate passed to `m_6443_` to `e -> e != entity`, rather than adding a `continue` at the top of the loop. Filtering at collection keeps the loop body unchanged and makes the exclusion obvious where the list is built. The sort by distance only orders handling, so removing one element doesn't matter. Reference inequality is what I want here, because the attacker is the same object the world returns. `entity` is already checked for null at the top, so the lambda never compares against null.

A few edge cases. Non-living entities are still pushed but still skip the health steps, because every health write sits behind `instanceof LivingEntity`. `immediatesourceentity` is not excluded. If it is a separate object inside the box, such as a projectile, it will probably still be pushed; I'm leaving that as it is. An attacker standing outside the box is unaffected either way. The -1 fallback in the health reads is still unreachable for the same reason as before.

For tests, I'd pin down the following. An attacker wearing the paired items and standing next to the impact ends with unchanged health and no blast velocity. A bare living target near an armoured attacker is pushed but loses no health. A target wearing the second item of a slot loses that slot's amount, and a target wearing the first item loses its tier's amount, independent of the attacker. A target fully dressed in the 3-cost pieces goes from 20 to 8. A non-living entity in range is still launched.